ImapProtocol still casts values that already have the target type: the StoredPage results of fetchHeaders and fetchBodyStructure, and part1 as String before an equals check. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In ImapProtocol, the message-fetch path assigns the results of fetchHeaders and fetchBodyStructure to sp1 through an explicit (StoredPage) cast. The part-fetch helper does the same with fetchHeaders. In the body-structure handling, part1 is cast to String before calling equals("-1"). Because these casts are redundant, the methods must already return StoredPage and part1 must already be a String. The casts do nothing at runtime and only add noise. Dropping them is the minimal fix. Changing return types or variable types is not needed, since they are already right.

The same cleanup belongs in the neighbouring classes. MailTask casts actionType to byte and casts a Displayable ternary to Displayable. RecordEditor casts form.get results to Item. All of these should go as well. Behaviour must stay identical, so there is no edge case beyond getting a clean compile. A test only has to confirm that fetching a message and its parts still yields the same StoredPage contents as before.